Featured cards on the home screen always open their page inside the in-app WebView. Some cards are marked with an out-arrow icon, which signals that they lead out of the app. Tapping one of those cards still keeps the user in the app instead of opening the page in the device's browser. It should open the page in the browser with a view intent, while ordinary cards keep loading in the WebView.

Right now, tapping any featured card pushes a WebViewNavigationContext and loads the card's URL into the WebView. The existing test pins this with "Summer Recipes", which loads `${server.baseUrl}/pages/recipes`. The out-arrow icon appears to be only visual, so "Store Events" goes through the same WebView path even though it promises an external page. The card's click handling probably needs to check whether the card is marked external. It is better to branch on that same flag than to guess from the URL, because both cards point at the same server under /pages/. When the flag is set, the handler should start an ACTION_VIEW intent with the page URI and leave the navigation stack alone. The card model and the home content probably also need to carry that flag.

In the test I tap "Store Events" in the same tall w360dp-h1400dp layout so the card is on screen. I then read the next started activity from the application shadow. I check that its action is Intent.ACTION_VIEW and that its data string is `${server.baseUrl}/pages/events`. The recipes test stays as it is, to guard the WebView path for ordinary cards.